In ReviewVideoAdapter, the private helper named showUserName does not touch the name at all. It loads the user's avatar into the head image view. The name misleads anyone reading the bind code. The method should be named for what it does, and so should the matching helpers in the sibling adapters.

When binding a row, ReviewVideoAdapter calls showUserName(assStore.getUserId(), myholder.headIV). That helper walks userQOS and calls HeadUtils.displayCornerHead for the first user whose id matches. The name is set separately, on the very next line, through getUser(...).getUserName(). So a reader sees "showUserName" followed by a name assignment and has to open the method to learn it only sets the avatar. Its doc comment already describes it as setting the avatar and falling back to the default head. The fix is a plain rename to showUserHead, with the one call site updated. Behaviour stays exactly the same.

I keep the loop, the unboxing of userid, and the handling of the no-match case as they are, because this is naming cleanup and not a logic fix. The same-named helpers in ReviewSpaceAdapter and MyApplySpaceAdapter get the same rename so the adapters read consistently. There is no behaviour to test beyond checking that the file compiles and that avatars still appear on bind.